Every network call in the wallet app has its own hard-coded 5000 ms connect and read timeout. That includes the two requests in HomeActivity and the calls in login, sign-up, password, PIN, send, history and the store version check. Tuning the timeout today means hunting down each literal, and it is easy to miss one. We want one app-wide setting that controls all of these requests together.

In HomeActivity, two background request methods each take the shared client from SFSLSocketFactory.getHttpClient(). Each one calls HttpConnectionParams.setConnectionTimeout and setSoTimeout on its params with a literal 5000. The same pair of literals appears in ChangePassword, LoginActivity, FindPassword, HistoryActivity, SignUpActivity, EnterPinActivity (twice), SendActivity and MarketVersionChecker, where it is set on an HttpURLConnection. The value is the same everywhere, so there is no reason for each screen to own a copy. I will point all of them at a single Defined.HTTP_REQUEST_TIMEOUT. Defined already holds shared values such as the API URLs and SITE_DOMAIN, which makes it the natural home. MarketVersionChecker needs a new import of Defined. The HttpClient code already references Defined elsewhere, so it probably needs nothing new, though each file's imports still need a look.

I keep the constant in milliseconds because both APIs take int milliseconds. Setting it to 5000 keeps behaviour unchanged. The comments in SignUpActivity and SendActivity that say 5000 ms then describe a value defined somewhere else, so they may need rewording.

A test should pin that the constant is still 5000 and that every call site uses it. Grepping for a leftover literal 5000 next to a timeout setter catches any site that was missed.